The settings screen casts every result of `findPreference` to `Preference`. That method already returns `Preference`, so the casts add nothing. They make the setup code noisier and trigger "redundant cast" warnings in the IDE and in lint, and those warnings bury the ones that matter. I want the redundant casts removed wherever a plain `Preference` is looked up. This covers the text size, widget background, text and title colour, database delete and version entries. Behaviour must stay exactly as it is. Other files in the project probably get the same cleanup.

Right now each lookup in the settings activity is written as `(Preference) findPreference(key)`. This happens for "text_size", "pref_W_backColor", "pref_W_textColor", "pref_W_titleColor", "deleatDB" and "version". The results go into fields or locals declared as `Preference`, and then get a summary or an `OnPreferenceClickListener`. Since `findPreference` is declared to return `Preference`, the cast is an identity conversion. It cannot fail and it changes nothing at runtime, but every occurrence raises a redundant-cast warning.

The fix is to drop the cast and assign the call directly. I only do this where the target type is exactly `Preference`. A lookup cast to a subtype such as `ListPreference`, `EditTextPreference` or `CheckBoxPreference` narrows the type, and it needs its cast. I still need to check the rest of the file and project for those, so I don't strip a cast that matters. I could switch to a generic helper or to the AndroidX preference library, whose `findPreference` is generic. That is a larger migration, though, and would change how the activity is built. Removing the casts keeps the change purely cosmetic.

Null handling stays the same. If a key is missing from the XML, `findPreference` returns null with or without the cast. The later `setSummary` or `setOnPreferenceClickListener` calls would fail the same way either way. The odd key "deleatDB" stays as it is, since it has to match the preference XML. No test can tell the versions apart at runtime. The useful checks are that the project compiles with the redundant-cast warnings gone and that the settings screen still opens with its click handlers working.